The portfast status collector only finds an interface's config block when interfaces are listed in the same order as the running config. If they are out of order, a block is missed, and that interface may be given the previous interface's config. Every interface should get its own block, whatever the order.

For each InterfaceStatus, the loop expands the name with expandInterfaceName and then scans the LineNumberReader for its block. It calls mark(0) and then reset() right away. That leaves the reader where it is, so each search picks up after the previous interface's block. Any interface that sits earlier in the config than the one before it is never found. confLine is also never cleared between iterations, so a missed interface keeps the previous interface's text and gets the wrong portfast result.

Marking once at the top and resetting would not work well, because mark's read-ahead limit would have to cover the whole config. I will build a fresh LineNumberReader over a StringReader of runConfig on every iteration instead. That needs the raw config text kept as runConfig, which probably means a change where the reader is first set up. I will also reset confLine to an empty string before each search. A test should feed interfaces in reverse config order and check that each one gets its own block. It should also check that a name missing from the config ends up with an empty confLine rather than a neighbour's block.